The MainActivityTest file has leftover clutter. It imports assertNotNull and assertNull, but as far as I can tell nothing in the file calls them. One test also spells out android.view.View in full while every other Android type is imported. Tidy the imports so the test reads consistently and raises no unused-import warnings, without changing what any test checks.

The test class statically imports assertNotNull and assertNull from org.junit.Assert. From what I can see, the remaining assertions are only assertArrayEquals, assertEquals and assertTrue, so those two imports are probably dead. I still need to search the whole file to confirm no test calls them before I drop them. Otherwise the build breaks. Separately, the information-list test declares its row as android.view.View with the full package name. That is the odd one out next to the imported ImageView, ListView and TextView.

My plan is to add an import for android.view.View and use the short name for the row variable, and to remove the two unused static imports. I'm keeping the import rather than the qualified name because it matches the surrounding style. I also need to check that no other View type in the file would clash with the new import. Behaviour doesn't change, so there is nothing new for a test to pin down. The existing tests just need to compile and pass as before.